Watch progress is not surfacing correctly. The continue-watching feed picks items by type rules instead of by whether playback started: it can list numbered episodes nobody has played, keeps only one row per show and caps at 20. The per-movie watched lookup and the per-show watched-episodes stream only return favorites, so progress on non-favorited content never appears. Saving an asset deletes and re-inserts its row rather than updating it. Progress-driven screens should reflect every started item, most recent first, regardless of favorite status, and saving should update existing rows in place.

Right now `insertOrUpdate` in `AssetDao` uses `OnConflictStrategy.REPLACE`, which on a primary-key clash deletes the old row and inserts a new one. Every column ends up overwritten either way, but a delete-then-insert is a heavier operation than an update: it probably changes the rowid and could trip any delete-side behaviour tied to the table. I want an in-place update, so I'll switch it to Room's `@Upsert`. It still writes every column from the given entity, so callers must keep passing complete assets. `DownloadAssetDao.insertOrUpdate` gets the same treatment for consistency. `insertOrUpdateList` keeps REPLACE for now.

The read queries are the real bug. `observeLatestWatchedItems` relies on AND binding tighter than OR, so it returns movies with `last_watched_at > 0` or any episode with positive season and episode numbers, whether or not it was played. `GROUP BY show_id` then keeps a single row per show, and `LIMIT 20` truncates. The meaningful signal is `watched_position > 0`, so I'll filter on that alone and order by `last_watched_at DESC`. Dropping the grouping and limit means several episodes of one show can now appear and the list is unbounded; any per-show collapsing or capping has to happen in the layer that consumes the flow, which I still need to check.

`observeWatchedMovie` currently requires `is_favorite = 1` and `asset_type = 'movie'`, so it emits null for any movie that was watched but not favorited. I'll make it look up by id only. `observeWatchedEpisodesByShow` filters on favorites too; it should return the show's episodes with `watched_position > 0`, newest first. I'm also simplifying `getFavoriteAssets` to `is_favorite=1`, which means static favorites will now come back from it while `observeFavorites` still excludes them; its callers need a look to confirm that's acceptable.

Tests should pin down: a second `insertOrUpdate` with the same id leaves one row carrying the new values; the latest-watched flow includes only positive `watched_position` rows, sorted descending by `last_watched_at`, with multiple episodes per show allowed; the movie lookup emits for a non-favorite; and the per-show flow excludes unwatched episodes and other shows.